The sound manager for units picks which effect to play by switching on bare integers 1, 2 and 3. Nothing at the call site or in the switch says which number means air strike, tower attack or robot destruction. The IDs should read as named meanings and stay consistent with the other sound and music code, so that a wrong number is harder to pass in.

Right now SoundManagerUnits.playSoundEffect(int id) branches on case 1, case 2 and case 3. From the timers each branch touches, these mean air strike (currentTimeAirStrike), tower attack (currentTimeTowerAtack) and robot destroy (currentTimeRobotDestroy). Each branch throttles on a 30 ms gap before going through its times list. SoundManagerEnemy uses the same 2 for its tower alert. The numbers are shared by convention only. I am moving the music, teleport and strategic-point codes into a shared Constants class, so the sound IDs belong there too. I'll use SOUND_EFFECT_AIRSTRIKE, SOUND_EFFECT_TOWER_ATTACK and SOUND_EFFECT_ROBOT_DESTROY.

I'm keeping the int parameter and not switching to an enum. Callers elsewhere probably pass literals, and an enum would ripple through all of them. Constants in a switch must be compile-time values, so they need to be static final ints. Their values must stay exactly 1, 2 and 3, or existing callers fall through silently. The callers still need a look so they can use the names as well. A test should confirm that each constant's value and the branch it triggers are unchanged, and that the 30 ms throttle behaves as before.